A gift product that points can be exchanged for carries its barcode, unit, EAS number and stock, but nothing says which organisation it belongs to or which brand it is. The view needs to carry both, so gift lists can be scoped to the current organisation and grouped by brand.

ProductGiftView is a plain serializable bean with private fields such as barCode, unitCode, unitName and easNo, each with a getter and setter. It has no organisation or brand field. Nearby views and entities like OrgStock, ShopView and PredictConfigCustomerRegion are gaining an orgId in the same effort, so the gift view should follow and expose an orgId and a brand code. Whatever fills this bean, probably a mapper or query result, can then set them by property name.

I'll add two String fields with standard accessors in the same style as the rest of the class. The name bandCode is spelled to match what the data source probably uses, and that still needs a check. I'll also give the class a short Javadoc. No serialVersionUID change is planned. The queries or mappings that populate the view still need a look so the new properties are filled. A test should check that both values round-trip through their setters and getters.